The binding base classes for the mine module's list items, such as ItemRecentArgueBinding, do not resolve against the real Android toolchain. They pull NonNull and Nullable from a bare `annotation` package. They also take layout ids from a `MineResources` holder instead of the module's generated R class. The bindings should use the standard AndroidX nullability annotations and the module's normal layout resources. That way they compile and inflate like any other data-binding class in the project.

ItemRecentArgueBinding extends ViewDataBinding and exposes an avatar and two BLTextViews bound to a RecentDynamic. Its deprecated inflate and bind helpers pass MineResources.layout.item_recent_argue to inflateInternal and bind. The nullability annotations come from `annotation.NonNull` and `annotation.Nullable`, which is not where Android defines them. The annotations belong in androidx.annotation. The layout id should come from com.lorledor.mine.R, which the build generates for the module's resources. As the comment on inflate notes, that id is what the framework uses to pick the generated binding subclass. If the constant is not the real R value, the lookup can fail even when the code compiles.

I keep the fix to the imports and the three call sites. The method signatures, the deprecation markers, the casts and the argument order of inflateInternal and bind all stay as they are. I could keep MineResources as an alias for R, but that leaves a second source of ids that could drift.

The same mismatch is in the sibling bindings: ItemPagerVipBinding, ItemDailyTaskBinding, ItemPagerIndicatorBinding, HeaderBaseVipBinding and TagOpenedBaseVipBinding. HeaderBaseVipBinding imports the annotations from a package named `f` and uses MineResources.MineLayouts rather than MineResources.layout, so it needs the same treatment under those different names. After that I should check whether anything still references MineResources. A test should inflate item_recent_argue through both inflate overloads and through bind. It should confirm that the returned object is an ItemRecentArgueBinding and that its views are non-null.